The lookbook tags screen refers to the current user through `getUser_2()` and to its views through `R.id_2`. The rest of the code uses `getUser()` and `R.id` for the same things, so these references are probably what keeps the screen from building or running. The screen should get the signed-in user's id and auth key from the same accessor as the other screens, and find its photo, next, back, tag, category and preview views by their normal ids. Then the photo upload and the later post update are sent with real credentials.

Right now the fragment builds both of its network requests from `getUser_2()`. The first is the `uploadPostImageRequest` sent when the fragment starts. The second is the `updateUploadPostRequest` sent once the tags and categories are chosen. Every `findViewById` call in `onCreateView`, in the private `findViewById()` helper and in the full-screen preview dialog looks up `R.id_2.*`: ivPhoto, mIconNext, mIconBack, addtags, addcats and imageView1. It is unclear why these names have the `_2` suffix. The new payment option screen and the sibling screens use `getUser()` on the base class and plain `R.id`, so these references are out of step with the rest of the project. They probably do not resolve at all.

The fix is to point each reference at the names the rest of the project uses. That means `getUser().getUserId()` and `getUser().getAuthKey()` in both request builders, and `R.id.<name>` for each view. I don't want to add a `getUser_2()` alias to `BaseFragment` or a second id class to keep the old spellings working. That would only keep two names alive for one thing, and the other screens being cleaned up at the same time (the tags fragment and the picture picker) are moving to `getUser()` and `R.id` as well. I'll check that `BaseFragment` really provides `getUser()` and that the lookbook tags layout and the fullscreen_image layout define every one of these ids under the same names. Otherwise the lookups compile and then return null at run time.

Nothing else in the fragment's behaviour should move. The upload still reads the whole session file and Base64-encodes it on the calling thread. The update request keeps its empty location, description and coordinate arguments and the same trailing flags. The tags fragment swaps the order of its latitude and longitude arguments. I'll look at whether that ordering matters for this caller too. Here both values are empty strings, so the order makes no difference.

A test should start the fragment with a session file set and check that each looked-up view is non-null: ivPhoto, the share and back controls, the tag and category labels, and the preview image in the dialog. It should also check that the upload and update requests carry the signed-in user's id and auth key rather than empty values. A plain build of the module is the first check that every renamed reference resolves.